Some activities are typed against data-binding classes whose names do not match their layout files. For example, `UpdateLoginPwdActivity` uses `UpdateLoginPwdBinding`, and `PhoneBindAuthActivity` uses `PhoneBindBinding` with `activity_phone_bind_auth`. Each activity should reference the binding generated from its own layout, so the names are predictable and the code compiles.

`UpdateLoginPwdActivity` extends `BaseActivityWithDataBinding<UpdateLoginPwdViewModel, UpdateLoginPwdBinding>`. That binding name does not follow the layout-derived convention. `PhoneBindAuthActivity` has the same mismatch: its `getLayoutId()` returns `R.layout.activity_phone_bind_auth`, but it is typed against `PhoneBindBinding`. The cause is probably custom class names on the layouts, or layouts that were renamed. That leaves binding classes that don't map to `activity_*` files. I want each activity to use the default generated name, here `ActivityUpdateLoginPwdBinding` and `ActivityPhoneBindAuthBinding`, because that removes the guesswork. Keeping the custom names would mean maintaining the mapping by hand.

Only the import and the generic argument need to change in each activity. Uses of the binding inside these classes should still compile if the view IDs are unchanged. I still need to check that the layouts no longer declare a custom class name, and look for any other activities with the same mismatch. A clean build proves the generated classes resolve. A quick launch of each screen confirms that `getLayoutId()` and the binding type agree.